Headers or footers added to the grid after an adapter is already set never show up. The grid keeps drawing the plain adapter's items. Late additions should appear just like ones made before setAdapter, so callers don't have to care about the order of calls.

When a header is added and an adapter already exists, the code wraps this.adapter in a HeaderViewListAdapter built from headerViews, footerViews and the old adapter, then calls refreshLayout(). The hunk at line 137, probably the footer path, does the same. But the wrapper only goes into the subclass's own field. GridView itself still holds the unwrapped adapter from the earlier setAdapter call. So refreshLayout relays out the old data, and the new header or footer never reaches the view. The fix is to pass the new wrapper to super.setAdapter in both places, right after it is created.

I don't want to call this class's own setAdapter here, because it probably wraps again. If the adapter is already a HeaderViewListAdapter, the wrapper shares the same lists, so refreshing alone should be enough. I still need to confirm that refreshLayout picks up the larger count. A test should set an adapter first, then add a header and a footer. It should check that the grid's adapter is the wrapper and that the item count includes the added views.